The management code throws N365ManagementException with bare numeric error codes such as 1001 and 1000. Readers can't tell what these mean, and a typo would go unnoticed. The code should say what each error means, so invalid-parameter and internal failures are identified by name, with the values clients already see left unchanged.

In Log4jLoggerManager, four failure paths throw N365ManagementException with the literal 1001. These are the invalid logger name, the missing logger during an update, the delete call without a valid name, and the lookup of a nonexistent logger. The same literal turns up in the appender managers and AgentConnectionFactory, and MBeanFinder uses 1000 for internal failures. The meaning of each value lives only in convention. I want to refer to the codes through named constants on the exception class itself, INVALID_PARAM and INTERNAL. That keeps the catalogue next to the type that carries it, rather than in each manager.

Existing callers may match on the numeric value, so INVALID_PARAM must keep the value 1001 and INTERNAL must keep 1000. The constants need to be public static final ints on N365ManagementException, and I should check that no 1001 or 1000 literals are left in other throwers. A test should assert that these failure paths still report code 1001.